Ringtone, Bookmark and Wallpaper store the JSON "bouyguesonly" flag under names like enabled or applied. Readers of the ToDoList filtering code take it for an on/off switch. The fields should be named for what they mean: the entry is meant only for Bouygues subscribers.

Right now Ringtone keeps a private boolean enabled with setEnabled and isEnabled. RingtoneParser fills it from optBoolean("bouyguesonly"), and ToDoListParser probably uses it in the same kind of filter as bookmarks and wallpapers. An entry is kept when the flag is false, or when the flag is true and the user's carrier preference equals "bouygues". The data is right, but the name is wrong. A check like !isEnabled() reads as "skip disabled entries", which is not what happens. Bookmark has the same problem, and Wallpaper is worse because it calls the flag applied.

I'm renaming the field and its accessors to bouyguesOnly in all three classes and fixing the class comment to match. I'm not inverting the flag's meaning or merging the classes, because the parser's logic should stay exactly the same. The callers have to be updated together: the three parsers and the ringtone, bookmark and wallpaper filters in ToDoListParser. I'll search the rest of the project for any other isEnabled or setEnabled calls on Ringtone.

A test should parse a ringtone with and without "bouyguesonly" and check that a flagged ringtone is kept only for a Bouygues carrier.